The wallpaper drawer decides whether the sun indicator follows the moon's choice, and whether the minute and second hands follow the hour hand's choice, by reading a fixed slot of the moon and arrow preference arrays. That only works while each array has exactly that length. If a variant option is added or removed, the wrong entry gets read. The mix setting should keep working whatever the array size is.

Right now the drawer reads `prefs.moons[ 4 ]` to decide whether the sun gets its own random pick via `createBitmap( 6, Resourcer.BITMAPRIDS_SUN, prefs.moons )` or reuses the moon's `selectedIndex`. It does the same with `prefs.arrows[ 4 ]` for the minute and second hands against the hour hand. The `4` assumes the mix flag is always the fifth element. Once the arrays grow or shrink, the code reads a variant-enable flag as the mix flag, or it throws an out-of-bounds error. Because the mix flag is probably always stored last, indexing with `length - 1` follows it whatever the number of variants. I would rather not add a separate named constant for each array, since that would still need updating in step with the preferences. The comments get reworded to say "the mix flag" instead of quoting an index. I should still check how `createBitmap` treats that trailing element when it picks among the enabled variants. It probably has to skip it.

The existing caveat still holds. When mixing is off, `BITMAPRIDS_SUN`, `BITMAPRIDS_MINUTE` and `BITMAPRIDS_SECOND` must be at least as long as the arrays whose index they reuse. A test should use preference arrays of a length other than five. It should check that turning the last flag on gives the sun and hands their own pick, and that turning it off makes them share the moon's or hour hand's index.